When a daily item's collection animation is cancelled because its holder is rebound, the collection records are still cleared as if the animation had finished. Only the animation that actually finishes for its holder should reset the records, so a fresh bind keeps its state.

Right now the end listener on the animator set checks whether `holderAnimators[holder]` is still this animation. Only if it is does it remove the entry and hide `collectionGroup`. But `CollectionRecordManager.reset()` sits outside that check, so it runs on every end, including when a new bind cancelled the set. Cancelling an AnimatorSet still fires onAnimationEnd. So a stale set can wipe the records a newer bind for the same holder depends on, probably in the middle of that holder's new animation.

I'll move the reset inside the identity check, so it runs only when the ending set is still the one recorded for the holder. I'll also update the comment to say a cancelled, superseded set leaves both the visibility and the records alone. A test should rebind a holder while its animation is running, and then check that the records survive the cancel. It should also check that a normal, uninterrupted finish still resets them.